The pre-roll ad's skip/info request currently fires only when the device is offline, so it can never reach the server, and it is skipped whenever the network is actually up. It should be sent only when connected. Also, when a new ad and video are bound, the phone view is not refreshed for them.

In requestAdInfo the guard checks !NetworkUtils.isNetworkConnected(activity) together with a non-null adInfo and a non-blank adid, and the Javadoc matches by saying "not connected". That is inverted: a request sent with no connectivity can only fail, while a connected device never sends it. I flip the condition to require connectivity and fix the comment to match. The adInfo and adid checks stay as they are, and the response is still ignored. A test should pin down that no TextRequest is issued when offline, and one is issued when online with a non-blank adid. When adInfo is null or adid is blank, nothing is sent either way.

The method that takes adInfo and video calls layoutPreview and then resetState, but never sets up the phone view for the newly bound ad. I add a call to setupPhoneView between those two, so it runs before the state reset. I still need to check that setupPhoneView copes with a repeated call on a reused controller and with an adInfo that has no phone data.